InitRight on a form applies the module's rights not only to the form's own buttons but also to any toolbar button that carries a right bit, disabling those as well. Rights-based disabling in InitRight should cover only the form buttons bound to a right bit. Toolbar buttons should no longer be touched here, so the form stops interfering with toolbar state.

InitRight reads getSyncRight once, then makes two passes. The first goes over uxButtonList and disables each UxButton whose getBindRight bit is non-zero and missing from the rights mask. The second goes over buttonList, treats any ToolBarButton there as bound to its getRight bit and everything else as zero, and disables it under the same test. That second pass is the reach I want to remove. Toolbar button enablement probably belongs to the toolbar itself or to other code, so the form should not override it.

I will drop the buttonList loop and keep the uxButtonList loop unchanged, including the rule that a zero bit means the button is unrestricted. The ToolBarButton import then has no use in this file and goes too. The Javadoc should say the method covers only the form buttons. Whatever else reads ToolBarButton.getRight still needs a look to confirm it keeps working. A test should check two things. A UxButton whose bit is missing from the rights mask still ends up disabled, while one with a zero bit or a granted bit stays enabled. A ToolBarButton in buttonList stays enabled even when its right bit is missing from the mask.